The market test file's imports are long runs of single classes taken from the same few packages: tribe, net.minecraft.core, server.level and world.item. They read as noise and drift apart from the other test files. Make the imports short and consistent across the test suite, and change no test behaviour.

This test file, about the G6 trading post market, names each class it uses one import at a time. It imports Quest and Tribe from the tribe package, BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer from server.level, and Item and ItemStack from world.item. The other test files I am cleaning up are moving to package wildcards, so this file should follow the same style. I will fold each of those pairs into a single wildcard import. The imports that stand alone, such as ClickType, List, AdvancementHolder, TradeMarket and Epoch, stay as they are.

The risk with wildcards is an ambiguous simple name. The same simple name might be exported by two wildcard-imported packages, while a class a wildcard brings in never clashes with one of the explicit imports, since the explicit import wins. The file already uses an economy wildcard, so I need to check that nothing in tribe clashes with it. The test bodies stay the same. A clean compile and an unchanged, passing market test run are what show this is safe.